The MQTT callback overrides in MQTTService and MqttCallbackEvent use meaningless parameter names such as arg0, arg1, b and s. Anyone reading or extending the connection and delivery callbacks has to look up the Paho interfaces to learn what each argument means. Rename them to descriptive names so the code explains itself, with no change in behaviour.

Today the IMqttActionListener in MQTTService takes onSuccess(arg0) and onFailure(arg0, arg1). connectComplete takes (b, s) and deliveryComplete takes (arg0). The same connectComplete(b, s) appears in MqttCallbackEvent, which passes the values on to each global interceptor. The logic is fine, but the names say nothing: b is really whether the connection was a reconnect, s is the server URI, arg1 is the failure exception and the token arguments are the action or delivery tokens. I'll use the names the Paho interfaces use for these parameters: asyncActionToken, exception, reconnect, serverURI and token. That way the code matches the library's own docs.

This is a pure rename. Overrides bind by signature, not by parameter name, so no callers need to change. The one thing to watch is keeping every use inside each body consistent. That means exception.printStackTrace() in onFailure, and passing reconnect and serverURI through to MqttCallbackEvent and on to its interceptors. A compile check is enough here. Beyond that, a test could assert that connectComplete still forwards both arguments unchanged to the registered interceptors.